The view binding classes for the ad screens use a local helper, `ViewBindingHelper`, to look up and cast their views. MainActivity's binding uses the same helper, but through a different method, `findRequiredViewAs`. This splits view lookup across two helper methods and a project-local class, even though the bindings already implement ButterKnife's `Unbinder`.

The AdsStartActivity binding should do its view lookup through ButterKnife's standard required-view-as-type utility, the same way as the other activity bindings. That gives one consistent lookup path and avoids depending on the local helper.

AdsStartActivity_ViewBinding's constructor assigns five fields on the target from `source` by id: `rlAdsStartContainer`, `btnStartClose`, `txtStartClose`, `imvStartClose` and `ivBackground`. Each goes through `ViewBindingHelper.findViewAsType` with a field description string and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments (source, id, description, class), which makes it a drop-in replacement. I'm not writing a wrapper or keeping the local helper, because the other bindings are moving to the same ButterKnife call and a single shared path is the whole point. The name also says the view is required. I haven't checked whether `ViewBindingHelper.findViewAsType` enforced that, so a missing or wrongly typed view may now fail at bind time with the field description in the message. That still needs a look.

The change is mechanical. I swap the import, replace the five calls, and leave the ids, description strings and target types as they are. The sibling bindings (AdsSelectTunerActivity, AdsTriggerActivity and MainActivity) get the same treatment. Once nothing references `ViewBindingHelper`, it can probably be deleted, but I need to search the project first. A test should inflate the activity_ads_start layout, bind it, and check that every field is non-null and of the expected type. A second test should show that binding fails with an error naming the field when an id is missing.